The invite-friends test checks that the contacts tab shows a permission-needed panel and hides contacts while READ_CONTACTS is not granted. Nothing checks the way out of that state. Tapping the panel's allow button should request the permission, and once it is granted the contacts, such as "Fran Kos", should load on the same screen.

Today the test opens InviteFriendsActivity on tab 2 and asserts that llPermissionNeeded is shown and that "Fran Kos" is absent. That covers only the denied state. A regression in the button's click handler, or in how onRequestPermissionsResult reloads the list, would pass unnoticed. I want the test to follow the user's path. It finds the button by its visible text, the invite_friends_allow_contacts string, rather than by a view id. That matches how the other screen tests are moving toward text-based lookups, and it also checks the label.

Robolectric does not show a real permission dialog. So I read the last request from shadowOf(invite), assert that its first requested permission is READ_CONTACTS, grant the permission on the app shadow, and then call onRequestPermissionsResult myself with the request's code and PERMISSION_GRANTED. Granting first matters, because the reload probably checks the permission again. I need to import PackageManager. The contacts load asynchronously, so I wait for "Fran Kos" to appear rather than asserting immediately.